The argument-validation helpers used by the script-callable component methods have inconsistent names: checkTypes, checkArgCount, checkMinTypes and checkTypesOptional. From the name alone it is hard to tell whether a call requires an exact argument list or only a minimum prefix. The helpers should be renamed so that exact and at-least checks read clearly and consistently wherever scripts call into components.

In this list component, the add handler (129) validates its arguments with ScriptUtil.checkTypes(paramVector, 0, 33), where 33 admits a picture or a string. The remove handler (130) and the set-selected-index handler (133) validate with checkTypes(paramVector, 28). The same helper appears throughout the other components, next to variants such as checkArgCount, checkMinTypes and checkTypesOptional. Those variants are used where trailing arguments are optional, as in GroupList's 129 and 135 and ScriptContext's 145. The family splits into two meanings, an exact match and a minimum prefix, so I am consolidating the names to checkArgs for exact checks and checkArgsAtLeast for prefix checks.

In this file only exact checks occur, so every call becomes checkArgs with the same type masks. The checking behaviour itself stays untouched. The comment in TextLabel2 that mentions checkTypes probably needs updating too. Every remaining caller across the project has to be swept, because any missed call site will fail to compile. A test should confirm that a wrong type or a wrong argument count is still rejected.